The test helper that drives the fire/smoke wizard falls short for the next round of tests. It can only open the wizard on a freshly created room. It cannot reopen the wizard for the same simulation after the host has changed it, and it cannot press the window's Apply button. Clicking works only on plain buttons, not on check boxes or radio buttons. Simulated list presses carry no mouse button, so listeners that look for a left click ignore them. Tests sometimes hang when the wizard is open. I want all of these to work reliably.

Right now Wizard.open creates a room through Launcher.createRoom, runs the FireSmokeAction, and wraps the resulting dialog. The new tests need to open the wizard for an existing simulation, including the one a Wizard already holds after the host has modified it. So I'll split open into two parts. The no-argument version creates the room and delegates. The other takes a SimulationProcessObject, makes it active with SimulationProcessObject.setActive, and then performs the action, the way the host's button does. I'm probably going to call setActive explicitly because the action seems to act on the active simulation. Without that call, reopening would pick up whatever happens to be active. A reopen instance method then just calls open(_simObj).

For Apply, the button lives on the window around the panel, not on the panel itself. So I'll look up the window with SwingUtilities.getWindowAncestor(_panel) and use the existing button lookup helper to find "Apply" and call doClick. That helper's exact matching rules still need a look, to make sure a window works as its owner.

The click helper currently casts the looked-up field to JButton. That rules out JCheckBox and JRadioButton. Widening the type to AbstractButton covers all three, and doClick behaves the same on each. The generic get should infer the new type without trouble.

The press helper builds a MOUSE_PRESSED event with modifiers 0 and no button argument, so the event reports no button. Listeners that check SwingUtilities.isLeftMouseButton, or the button field, will skip it. I'll pass InputEvent.BUTTON1_DOWN_MASK as the modifiers and MouseEvent.BUTTON1 as the button, so the press looks like a real left click. The null-location fallback to (1,1) stays as it is.

The hang is a class-loading deadlock. If MouseEvent is first initialized while the wizard is open, the test thread can be loading it at the same moment the X event thread needs it for a window's first mouse event, and both block. To avoid that, I'll force MouseEvent to initialize in Wizard's static initializer by calling MouseEvent.getMouseModifiersText(0). A bare class reference might not trigger initialization, but a static method call does. A short comment will explain why the call is there, because otherwise it looks pointless.

Tests should check four things. First, reopen shows a dialog bound to the same simulation. Second, apply reaches the Apply action. Third, clicking a check box toggles it. Fourth, press triggers left-button-only listeners. Beyond that, a full wizard run should finish without hanging.